When the metal frame design screen opens from the web bridge, it lists every metal frame design. It does not know which product was chosen: square, rectangle or general. It should show only the designs for the chosen product's shape, so users don't see frames they can't order.

Right now the type 6 path in MediaLoadTask opens MetalFrameDesignSelectActivity with a bare Intent. It does this in two places. One is the direct else branch. The other comes after the dialog dismissal, through DismissListener case 7. The design screen now works out the shape from a "ProductCode" extra. It filters frame.xml by that shape and treats a missing code as "all shapes". So the code has to travel with the intent. I'm adding a productCode field on the task, defaulting to an empty string rather than null. That way an unset code still means all shapes, and putExtra never carries null.

The bridge has to fill the field when it starts the task. Those caller changes still need a look. Both launch paths must read the same field. A test should check that a metal_square_make code reaches the activity as "ProductCode" on both paths. It should also check that an unset code gives an empty string.